Related-product loading ignores its configured maximums. When the use case collects look ids from WideEyes recommendations, floren product ids from the related list, or similar-product ids, it requests every id it receives. Neither the resource limit max_amount_of_relateds_product_to_load_look_books nor MAX_AMOUNT_OF_RELATEDS_PRODUCT_TO_LOAD has any effect. A product with many recommendations therefore triggers needlessly large product requests, and the screen may show more related items than intended. Each of these loops should stop once it has collected the configured maximum number of ids, or when the source list runs out.

In the three places that build id lists for related products, the use case loops with a while condition built on hasBeenReachedMaximunRelatedProductsToShow. It passes the current index, the total number of source items, a "current count", and a maximum. The current count is the problem. The look-book and similar loops pass productsList.size(), and the floren loop passes bundleProducts.size(). None of those lists grows inside the loop, and the existing comments say productsList stays empty there and describe the starting list for bundleProducts as empty too. So the cap comparison never changes during iteration. The only thing that ends the loop is the index reaching the source size, and every id gets collected.

What the loop actually produces is the id list: arrayOfLookIds in the two look loops and arrayOfFlorenProductIds in the floren loop. Passing that list's size as the current count makes the helper see the real number of ids gathered so far. The resource and constant maximums then bound the request. I prefer this to counting with a separate variable or slicing the source list up front. It keeps the existing helper and its index-bound check, and it handles the look-book case correctly, where a recommendation with an empty result adds nothing. In that case the index advances but the count doesn't, so empty recommendations don't use up the cap. A plain subList on relatedLooks would get that wrong. I'm assuming the helper stops when either the index reaches the total or the count reaches the maximum. Its body should be checked to confirm the comparison is "greater than or equal" and not something off by one.

Edge cases follow from this. With an empty source list, the index bound should still stop the loop immediately. If there are fewer items than the maximum, everything is taken, as before. With a maximum of zero, nothing should be collected, if the helper compares that way. In the look-book loop, several empty recommendations mixed in still let the loop scan further until it collects the maximum number of real ids.

The stale comments describing the never-firing cap have to be rewritten so they describe the new behaviour. I should also look at what the surrounding code does with productsList and bundleProducts after the loops. If anything there relied on receiving all ids, for example pagination or a later trim, it needs a second look. Nothing else should need to change, since the maximums already exist.

Tests should feed each path more source items than the maximum and assert that exactly the maximum number of ids reaches the product request. They should also feed fewer items and assert that all of them are requested. For the look-book path, one test should mix recommendations that have empty results with ones that have results. It should check that only non-empty ones count toward the cap and that their first result's product id is the one used.